The generated data-binding classes override the binding framework's lifecycle methods under opaque single-letter names such as d(), e(), a(...), c() and g(). That makes the binding code hard to read and maintain. They should use the framework's real, readable method names so the binding behaviour is clear from the code.

In this binding class the constructor calls d() to mark a full rebind. d() sets mDirtyFlags to 0x1 and calls g() to schedule the rebind. e() reports whether any flag is still set, a(int, Object, int) always returns false because nothing observable is bound, and c() only clears the flag. These are plainly the standard data-binding hooks: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The letters hide that. I rename each override to its real name rather than adding comments, because comments would leave the mismatch with the framework API in place.

onFieldChange and executeBindings become protected, which probably matches the base contract. invalidateAll and hasPendingBindings stay public. The sibling binding classes need the same renames, including their mapBindings, setRootTag and super.requestRebind calls. The superclass, ImagePagerB…, probably has to expose these names too, which still needs a look. A test should check that a new binding reports pending bindings, and that after executeBindings it no longer does.